The grid card adapter and the layout listener that sizes its RecyclerView use names that say nothing. The spacing decoration is held in a field called config, the adapter callbacks take a bare i, and the height math uses height, height2, height3 and height4. Give them names that say what they hold, without changing behaviour, so the sizing logic can be read and maintained.

GridCardAdapter keeps its GridSpacingDecoration in a field named config. The same name is used for the constructor parameter. onCreateViewHolder and onBindViewHolder take an int called i. For onCreateViewHolder that int is the view type, and for onBindViewHolder it is the adapter position. I rename the field and parameter to spacingDecoration, and the ints to viewType and position. That matches what RecyclerView passes in.

The field is package-visible, and the global layout listener reads adapter.config.spacing, so that read has to change in the same step. Otherwise the code stops compiling. I should also look for any other code that reaches into that field.

While I'm in the listener, I rename its locals. height becomes itemHeight. height2 becomes rowsHeight, which is the item height times the rounded-up row count. height3 becomes spacingHeight. height4 becomes gridHeight, which uses rowsHeight plus spacingHeight when there are 12 items or fewer, and the fixed three-row formula otherwise. The arithmetic, the `<= 12` bound and the guard that calls requestLayout only when the height differs all stay exactly as they are. This is a pure rename, so no test outcome should change. A test would pin gridHeight for item counts like 4, 5, 12 and 13, with a known item height and spacing.